The community write screen is full of bare literals that mean something to us but not to the code. The photo slot count of 3 is repeated in array sizes and loops. Camera and album request codes are built as "photoNum + 0" and "photoNum + 3". The board division "101" is pasted into the info URL, and API levels are compared against raw numbers. Changing any of these means hunting down every copy and hoping the copies agree. I want these values to read by name, with each one defined once, and with the screen behaving exactly as it does now.

Today the activity sizes mPhoto and mImagePath with a literal 3. setImage, deletePhoto and the upload loop each iterate with their own `i < 3`. doTakePhotoAction starts the camera with request code `photoNum + 0`, and doTakeAlbumAction starts the picker with `photoNum + 3`. Those numbers only make sense if you already know the PICK_FROM_* constants are laid out as camera slots followed by album slots, and the class shows only PICK_FROM_ALBUM3 = 5. getInfo appends "101" as jci_div. The two FileProvider and StrictMode branches test `SDK_INT >= 24`. None of this is wrong, but the values are scattered, and the count of 3 in particular has to stay in step across five places.

I'll name the slot count once as PHOTO_NUM and use it for both arrays and all three loops. I'll express the request codes as offsets from the first constant of each group: PICK_FROM_CAMERA1 + photoNum and PICK_FROM_ALBUM1 + photoNum. For this to leave behaviour untouched, PICK_FROM_CAMERA1 has to be 0 and PICK_FROM_ALBUM1 has to be 3. Given PICK_FROM_ALBUM3 = 5 that is probably the case, but I'll confirm it in the declarations rather than assume. The board division belongs in Common as JCI_DIV, since other screens probably build board URLs with the same value. For the SDK checks I'll use Build.VERSION_CODES.N, which is 24, so both conditions stay equivalent. I'll do this rather than add a local helper, because the platform already names these levels.

One tempting option is to derive the album offset from PHOTO_NUM, so the code groups never overlap if the count grows. I'm not doing that here. The explicit PICK_FROM_* constants already exist, and onActivityResult presumably switches on them, so anchoring to them keeps both ends consistent. The edge case is worth noting, though. If PHOTO_NUM ever exceeds 3, the camera codes from PICK_FROM_CAMERA1 run into PICK_FROM_ALBUM1, and the constants would need re-spacing. photoNum itself must stay within 0 to PHOTO_NUM − 1, which callers presumably guarantee. That still needs a look at the click handlers.

The same cleanup is happening elsewhere. Preference keys go through Common constants in the FCM service, Settings and Loading. HTTP 200 becomes HttpURLConnection.HTTP_OK, the intent action string becomes Intent.ACTION_VIEW, and raw API levels become VERSION_CODES. So Common needs JCI_DIV and the preference key constants defined with the exact existing strings. I also need to check whether PHOTO_NUM is declared on this class.

A test should pin down that nothing observable moves. The getInfo URL should still contain jci_div=101. Camera requests for slots 0 to 2 should use codes 0, 1 and 2, and album requests codes 3, 4 and 5. All three image slots should be set, deleted and uploaded. The FileProvider branch should be taken on API 24 and above and not below. Preference lookups should still read and write the same key strings, so existing users' settings survive.